The cursor-leak checks in the Robolectric tests swap the app's shared database for a re-opened copy with a tracking cursor factory, and they match queries by SQL fragments. This is intrusive and brittle. The tests should check for leaked cursors by the app method that opened them, without touching the database.

Right now trackCursors reopens AppgradeDatabase.mSqliteDatabase with a CursorFactory that records every cursor whose SQL contains a given fragment. The social test then asserts that exactly two such cursors were opened by the entry tap and that both are closed. The catalog test uses onlyShownOpen to compare tracked cursors against the adapters' current cursors. This replaces a static the app relies on, ties the tests to query text, and makes them count reads. There is already openCursors, which reads the CloseGuard sites Robolectric keeps. I'll build on that and drop trackCursors, onlyShownOpen and their imports.

The current matching is loose. It counts any unclosed CloseGuard whose stack has a frame ending in the method name, not only cursors. So I'll require both android.database.AbstractCursor.<init> and "method(" in the stack string. The "(" stops a name from matching a longer method that starts with the same text. For the entry tap, the test should pin that zero cursors opened under EntryItemClickListener.onItemClick remain unclosed. For the catalog searches, it should pin exactly two for each list method, one per shown tab list.